When the ad configuration loader reads the advertisement properties file from the app's assets, it never closes the stream it opens. Each load leaks an open asset handle. The file should be released after reading, including when loading fails partway.

Right now the loader passes the result of ctx.getAssets().open("AdvertisementConfigure.properties") straight into advProperties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection happens to finalize it. If load throws, the stream is dropped the same way. The fix is to hold the stream in a local and let try-with-resources close it.

A finally block with an explicit close would also work, but it needs a null check and its own try around close. The existing try statement can become the resource block, which keeps the current error handling and the placeholder fallback for missing keys unchanged. I need to add the InputStream import. A test could open the config through a mocked AssetManager and confirm the stream's close is called on a normal load and also when load throws.